The final/share screen binds its Facebook native ad with its own inline copy of the code that Home and Home's rate/exit dialog already share. The two copies do the same thing today: inflate the ad unit, fill in the text, add the AdChoices view and register the clickable views. Because they are separate, a fix or layout tweak made in one place can easily miss the other. The share screen should show its native ad through the same shared routine as Home, and it should look and behave exactly as it does now.

Right now, `onAdLoaded` in `Final_Activity` does all of the ad binding inline. It makes `adsNativeLayout` and `facebookNativeLayout` visible and calls `nativeAd.unregisterView()`. It inflates `R.layout.fb_native_ad_unit` and appends it to `facebookNativeLayout`. It clears `ad_choices_container` and puts an `AdOptionsView` at index 0. It then sets the title, body, social context, call-to-action and sponsored label. The CTA button is shown or made INVISIBLE depending on `hasCallToAction()`. Finally it registers the title and CTA as clickable, with the media and icon views. `HomeNativeAdListener.showNativeAd(Context, NativeAd, RelativeLayout, NativeAdLayout)` already does this same sequence, step for step, for Home and its dialog.

The problem is duplication, not a wrong result. Three screens need one behaviour, and keeping two copies of it is a maintenance risk. I'm replacing the body of `onAdLoaded` with a single call: `HomeNativeAdListener.showNativeAd(Final_Activity.this, nativeAd, adsNativeLayout, facebookNativeLayout)`. The activity already has both containers with the types the helper expects.

I could make `Final_Activity` use a `HomeNativeAdListener` instance as its listener instead of its anonymous `NativeAdListener`. That would be a bigger change. The anonymous listener's other callbacks (errors, clicks, impressions) may do screen-specific things that I'd still need to check before folding them into the Home listener. Calling only the static binding method keeps everything else in this activity's listener exactly as it is. The helper's constructor and other callbacks don't need to fit this screen.

I compared the two sequences for any change in behaviour. The shared method does the same steps in the same order: unregister, inflate with the same layout, append, clear and insert AdChoices at position 0, set the same fields, show the CTA as VISIBLE or INVISIBLE, and register title and CTA as clickable. It uses generic `findViewById` instead of explicit casts, which does not change the result. The context passed in is the activity, just as the inline code used `Final_Activity.this`. The new view is still appended, so repeated loads still add another unit to the container. That stays as it is today and is not something this change addresses.

Several other pieces have to move with this. The explanatory comments in the inline block are worth keeping, so I'm carrying them into `showNativeAd`. Its doc comment should also name the share screen as a caller next to Home and the rate/exit dialog. In `Final_Activity` I need to import `HomeNativeAdListener`. The imports only the inline code used can then go: `LayoutInflater`, `Button`, `TextView`, `AdOptionsView`, `MediaView`, `ArrayList` and `List`. Before deleting them I still need to search the rest of the class to confirm none is used elsewhere. `LinearLayout`, `ImageView` and the other widget imports stay because other parts of the file may still use them.

A test for this should load a native ad on the share screen and check that both containers become visible. It should check that exactly one `fb_native_ad_unit` is added per load, and that the title, body, social context and sponsored label come from the ad. The CTA should be VISIBLE with text when the ad has a call to action and INVISIBLE (not GONE) when it doesn't. The AdChoices view should be the first child of its container. Clicks on the title and CTA should register with the ad. Running the same checks against Home would show that the shared path gives identical results on both screens.